The media attachment fragment's binding class no longer lines up with the shared binding interfaces and the empty-state view API the rest of the app now uses. Its refresh callback entry point and the calls that configure the empty-items view (visibility, icon, message) use names that don't match, and the drawable lookup call doesn't match the usual AppCompatResources form. This file should follow the same conventions as the other screens so that pull-to-refresh and the empty state keep working.

Right now the class overrides a refresh callback named onItemRefresh. It ignores the refresh when no view model is bound. In the 0x34 branch it calls setIsEmpty on emptyItems, and in the full-invalidation branch (dirty flag 0x20) it calls setIcon and setMessage, getting the drawable through AppCompatResources.b. The other binding classes are moving to _internalCallbackOnRefresh for the generated OnRefreshListener callback. So this override has to be renamed too, or it probably stops compiling or stops being the method the listener calls. The empty-items binding also exposes different setters here: setVisible, setIconDrawable and setPrimaryText. I still need to check those names against the empty-state layout's variables, because other screens' empty layouts use different setter names.

I keep the logic as it is: the same dirty-flag masks (0x34 and 0x20), the same resource ids, and the same null check on the view model. Only the names change. I'm not touching mCallback6 or the swipeRefresh wiring. A test should check two things. A swipe refresh should reach the view model once one is bound and do nothing when none is bound. The empty view should show the icon and message only while the empty state is true.